The stroke index reads tier sizes (free, base, extended) and the current add-on holder through its own add-on manager type and tier enum. The application base class builds its language option from a separate option type with its own level enum. Having two parallel descriptions of the same tiers means their level values can drift apart, and the stroke lookup, unlock messages and snackbar logic could disagree with the rest of the app. I want the stroke index and the app base to share one type for the tier levels and the current holder. Behaviour should stay exactly as it is now.

Right now StrokeIndex uses AddOnManager.AddOnTier in several places. The pro-edition branch picks BASE or FREE as the load limit. getUnlockMessage computes a base figure and an extended-minus-base figure. The loader uses the BASE level as proBaseLimit. After the index loads, and in the snackbar's default case, it calls AddOnManager.current() and checks the result for null. Meanwhile AppBase.createLanguageOption builds an AppOption with an AppOption.Level. These are two vocabularies for one tier concept, and that duplication is what I want to remove.

I am introducing one shared abstract type, LicenseInfo, in the stroke package, extending app.plugin.AddOn. Then I point both StrokeIndex and AppBase at it. I could instead make StrokeIndex use AppOption, or make AppBase use AddOnManager. But either would leave one of those types doing a job it wasn't named for, and the other one lingering. A single type that both callers depend on is cleaner. The local variable in StrokeIndex stays named addOns so the surrounding comments and null checks read the same. The pro-edition check, the limit arithmetic and the null handling all stay as they are. Only the type they go through changes.

LicenseInfo has to end up providing Level with FREE, BASE and EXTENDED, each with getLevel(), plus a static current(). As declared it is just an empty abstract class, so it still needs that surface, most likely moved over from AddOnManager. AppBase also needs a constructor taking a level and a boolean, plus isAvailable(). Any other users of AddOnManager or AppOption probably need the same update, and I still need to check for them. A test should pin down that BASE, FREE and EXTENDED return the same numbers as before, and that the unlock message still shows BASE and EXTENDED-minus-BASE. It should also check that a null current() still skips the snackbar.